The album screen has three problems. First, clearing the search box triggers a search for an empty string after the debounce, when it should do nothing. Second, if the user leaves the screen before the delayed fade-in animations for the title and the album grid run, the app can crash because the view is gone. Third, an album that was shared directly by its own id, not through its parent, does not show as selected when it has a parent. Selection state should reflect every way an item can be shared.

The search watcher launches a coroutine on Main, waits 1000 ms and checks whether the text still matches. If it does, it calls fillerData(searchText). An emptied field passes that check, so fillerData runs with an empty query. I add an isEmpty check to the existing early return so an empty query is skipped. I leave fillerData itself alone because clearing the field may be handled somewhere else, and that still needs a look.

The two Handler().postDelayed blocks call requireView() once the delay has passed. If the fragment's view has been destroyed by then, requireView() throws, and the ?.let that follows never gets a chance to guard anything. Using view?.findViewById makes the null check actually work, and the animation is skipped when the view is gone. The onStart callbacks still call requireView(). They only run once the animation has started on a live view, so I leave them as they are. The Handler callbacks are not cancelled on destroy, and cancelling them would be a larger change than this needs.

For selection, an item with a non-empty parentId is selected when sharingThings holds its parent or when selectedUserContent.isSelected is true. Its own id is never checked. Items without a parent check only their own id. I add the own-id lookup as a third OR term. The condition already guarantees content.id is non-null, so the !! is fine.

Tests should cover four things: clearing the search does not call fillerData, leaving the screen before the delays fire does not crash, a child album shared by its own id shows as selected, and a parent-shared child still shows as selected.